The integration tests' comments and method names cite bare scenario codes such as J18 or J7. They mean nothing to a reader who does not have the list those codes come from. Each comment or test name should describe what it covers in plain words, so that the suite can be read on its own.

In AutoScaleTest the class Javadoc opens with "J18:" before it describes the auto-scale scenario. The closing comment about the replica MariaDB refuses at the root password step cites "(J7)". The sentences around the codes already say what happens, so the codes add nothing but a dependency on an outside list. I drop the prefix, capitalize "With", and remove the parenthetical. The description of settings, timing and the first-in-JVM constraint stays word for word.

The same cleanup runs across the sibling test classes. Some of them also have method names like j7… or j16…, and there the rename matters more. With @FixMethodOrder(NAME_ASCENDING), the order the methods run in now follows the new names. The Javadocs that say "uses the replica that … added" must therefore name the renamed method and note the name order. They only hold if the new names still sort in the same order as before, which I need to check in each class.

AutoScaleTest only changes comments, so nothing changes at run time here. The run needing to confirm it is the classes whose methods get renamed, where the name order has to stay the same.